On the Account screen, a signed-in user who presses Back from My Account gets My Account opened again and cannot leave. Tapping Google sign-in a second time on the same screen also breaks, and a malformed server reply fails with no feedback. Back should return to Account, repeat sign-in taps should work, and failures should show an error.

Right now `onRestart` always calls `finish()` and then starts the same intent again. A signed-in user's fresh Account opens UpdateAccount straight away. So returning from My Account rebuilds Account, which opens My Account again, and Back loops. I only want to skip the rebuild when the screen was built signed in and the user is still signed in. I check that `logoutButton` is visible and that `sessionLogin` still has a name. If the user logged out or signed in elsewhere, the rebuild still runs so the screen refreshes. I'm not dropping the restart entirely.

The Google sign-in path builds a new `GoogleApiClient` with `enableAutoManage(this, this)` on every tap. A second auto-managed client on the same activity is probably what breaks the second tap, so I reuse the client when it already exists. The empty `JSONException` catch gets a toast.

Tests should cover two things. Pause, stop and restart a signed-in Account, then check that it isn't finishing and started nothing. A second sign-in tap should still launch the sign-in intent.